The runtime singleton that holds the enabled flag, storage, the event and profile channels, the dispatcher and the session state is called `AnalyticsCore2`. That name sits right next to `AnalyticsCore` and says nothing about what the object is for. Give it a name that describes its role and update every caller, with no change in behaviour.

Today `AnalyticsCore2` is a Kotlin object. It carries the `enabled` flag and a `registry` pointing at `AnalyticsCore`, and callers reach through it for `storage`, `eventChannel`, `profileChannel`, `dispatcher.cache` and `sessionState`. The name reads like a second copy of `AnalyticsCore` rather than the live runtime state, so I'm renaming the object to `AnalyticsRuntime`. Keeping a deprecated alias would only prolong the confusion, so I'm doing a straight rename.

In this helper, `isTrackingDisabled` keeps the same logic and only reads the flag from `AnalyticsRuntime.INSTANCE.getEnabled()`, and the import changes to match. The Java callers reach the flag through `INSTANCE` and the getter. The Kotlin callers use the object directly. Those include `MobileEvent`, `MobileProfile`, `MobileEventRules`, the heartbeat, the A/B test code, the remote config code and the app start/end reporter.

The remaining risk is a missed reference elsewhere, including reflection, proguard rules or string lookups, which I still need to search for. Compiling is the main check. A test could confirm that `isTrackingDisabled` still returns true while the runtime is disabled.